Saving a drawn bitmap from the draw attributes factory no longer matches the current save request: it still sets a save location and an overwrite flag. Drawn images should save again as permanent files under a freshly generated name, with nothing saved when input is missing.

Right now the factory builds a SaveRequest, copies in destBitmap, sets saveLocation from CollectionUtils.defaultSaveLocation() and overwrite to false. It checks the bitmap and location with Objects.requireNonNull, then casts saveTarget to ImageSaver and calls saveBitmap. The request now carries a file name and a temporary flag instead, so I set fileName from newFileName() and isTemporary to false. That keeps the old intent: a new, persistent file, never an overwrite. The null check moves from the location to the file name, so a bad input still throws before anything is written. The unchanged comment still speaks of the "default location", so it now reads a little stale.

Another class now imports app.common.CollectionUtils. That import does not change what an unqualified CollectionUtils resolves to here, since Java imports apply only to their own file, but I fully qualify app.screenshot.core.util.CollectionUtils here instead of relying on the import. A test should check three things: saveBitmap receives the bitmap, a non-null fileName, and isTemporary false; a null bitmap still throws NullPointerException; and a non-ImageSaver target still throws ClassCastException.